The merchant test classes each carry their own copy of the "click a list tab, wait for the new rows, idle the main looper" routine. The new ticket-redemption tests need the same step. There should be one shared version in the merchant test helpers that all of them use.

Right now MerchantMoneyTest has a private tab(screen, tab, list, rows) method. MerchantOrderTest's tab method inlines the same logic against R.id.merch_listview. Both do the same thing. They take the list's current adapter and click the tab view. Then they wait with Backend.waitFor until the adapter is a different object and Merchant.rows reports the expected count, and finally they idle the main looper. The new TicketRedemptionTest is probably heading toward the same need. A third copy would let the copies drift apart.

I'll move this into the Merchant helper class as a static tab(Activity, int tab, int list, int rows), beside rows(), which it calls. I'm keeping the check that the adapter instance has changed. Without it, a tab whose new list happens to have the same count as the old one would pass before the new data arrives. Merchant needs to import Backend. MerchantMoneyTest drops its private copy and the Looper and shadowOf imports it no longer uses. MerchantOrderTest keeps its first wait for a non-empty list and then delegates to Merchant.tab. The existing money and order assertions on rows after a tab switch should keep passing unchanged.